The content grid peer has fallen out of step with the helpers it depends on. It still converts recommendation and section items into cards, sets the card colour, and measures content width through names that the rest of the project no longer uses. The card list peer already builds its items through RegistryUtils.contentCards. Some callers also want to hand the grid a plain list of items and an optional version, with no placeholder cards and the grid's current activity type. The grid should build and behave as it does today, and accept that shorter call.

Today ContentGridViewPeer turns entries into cards in three places. The recommendation branch converts recommendations.items with the hidden flag false. The loop over cards in setItems adds one converted card per ContentItem before the fallback. The default branch passes layoutType == 1 as the hidden flag. All three go through RegistryUtils.toActionResponses or toActionResponse. The card builder sets its colour through setColorOverride. For activity type 22, the content width comes from ThumbnailStyles.getContentWidthPx. The card list peer is switching to RegistryUtils.contentCards(items, config, false), so this peer should use the same entry points, along with the matching single-item one, cardForContent.

I plan to rename the calls in place rather than add aliases in RegistryUtils. An alias would keep two names for one conversion, and the other peers are moving to the new names anyway. The arguments stay exactly as they are: the account, the false flag for recommendations, layoutType == 1 in the default branch, and contentSection.position as the placeholder count. Only the callee changes. The builder call becomes setTextStyle(colorOverride), and the width lookup becomes ContentItemUtils.getContentWidthPx(gridView). I still need to confirm that each of these new methods exists with the parameter and return types this code expects. In particular, setAdapterData has to accept whatever contentCards returns; the list peer gets a HostSet back.

For the shorter call, I'll add a setItems(List, Optional2) overload. It forwards to the four-argument form with the peer's stored activityType and zero placeholders. Zero matters because the four-argument form appends that many placeholder cards. One edge case: if activityType has not been set yet, the overload passes along whatever the field holds, so callers should set it first. I'd rather document that than invent a default.

Tests should cover three things. A section whose first entry has cardType 16 still yields its recommendation cards followed by position placeholders. Layout type 1 still marks converted cards hidden, and other layout types do not. The new overload produces exactly the given items with no trailing placeholders, under the current activity type.